Activities get their data-binding objects through a scatter of different helper entry points: BindingHelper here, and elsewhere ViewBindings, ViewBinder, BindingUtils and an unclear f.l_2. Every screen should bind its content view through the standard data-binding utility, so binding is consistent and easy to follow.

ShopOrderConfirmCouponActivity currently gets its OrderShopCouponPayBinding by calling BindingHelper.bind on mContentPage and casting the result. Other activities do the same job through ViewBindings, ViewBinder, BindingUtils or l_2.c, so there are several names for one operation. The generated OrderShopCouponPayBinding class also leans on f.l_2.i() for its default component. It makes sense to use DataBindingUtil.bind, and DataBindingUtil.getDefaultComponent() inside the generated class. I am not adding another wrapper, because that would only add a sixth name for the same call.

In this activity the change is just the import and the bind call in the layout setup, right before the close, scan and ok click listeners are attached. The cast stays as it is. The other activities and the generated binding class change the same way. What still needs a look is whether those helper classes have any callers left once this is done. A test should check that binding is not null after setup, that its type is OrderShopCouponPayBinding, and that the close icon's click still reaches the activity.